The comment list adapter for the recommend board names each comment row's data `docInfo`, as if it were a board post. This is misleading next to the post list adapter, where `docInfo` really is a document. Rename it so the name says it is a comment, and keep what each row displays and how it behaves exactly as it is.

In `makeProgramView`, the local that holds `commentList.get(position)` is a `BoardPageModel.CommentClass` but is called `docInfo`. That name is probably carried over from the post list adapter, where it holds a document. The variable feeds the writer nickname, the comment content, the `Integer.parseInt(userSrl) == memberId` check that decides whether the delete icon is visible, and the `sdf.parse(regdate)` call that falls back to the current date on `ParseException`. I am renaming it to `commentInfo` everywhere in that method. I am only renaming the local, not reworking the method. The `makeProgramView` name is also odd for a comment row, but it may be referenced elsewhere, so I am leaving it alone in this tidy-up. Names that are wrong in the same way in the other adapters (a constructor parameter, a `getItemId` argument, a date format) get the same kind of correction.

Behaviour must not change. `parseInt` still throws on a non-decimal `userSrl`, and a bad `regdate` still shows as just posted. The rename is local to the method, so nothing outside it needs editing. A compile plus a check that a comment row shows the same nick, text, delete visibility and relative time before and after is enough.